The note editing screen's layout now has a FrameLayout with the id occupationLayout, placed after the title text. Code cannot reach it through NoteBinding the way it reaches the toolbar, bottom bar or title. I want that container exposed like the other views so note screen code can show or hide content in it.

NoteBinding declares one public final field per view with an id and takes them all in a single long constructor, ending with toolbar, bottomLayout and titleText. The field assignments come after the super call, which has to run first. The new FrameLayout has no field and no constructor parameter, so the binding never sees it. I add a @NonNull FrameLayout occupationLayout field and append a matching parameter at the end of the constructor. Putting it last keeps every existing argument position unchanged, and that matters because many parameters share types and a shift would still compile. The assignment goes after titleText.

NoteEditBindingImpl also has to change. It registers R.id.occupationLayout at index 20, raises the mapBindings count from 20 to 21, and passes bindings[20] cast to FrameLayout as the final argument. Any other subclass or caller of this constructor probably needs the same new argument, and I still need to check for them. A test should confirm that occupationLayout is non-null after inflation and that titleText still points to the TextView.